The table test insists that using a blueprint from the off hand opens nothing, and that only a main-hand blueprint opens the menu. That main-hand-only rule is no longer one we want the test suite to enforce. The test should stop pinning it, while still covering the remaining template and blueprint behaviour.

Right now the test closes any open screen with m_91152_(null). It then puts a helmet blueprint in the main hand and a sword blueprint in the off hand, calls useItem with OFF_HAND, and asserts that f_91080_ is null. The comment explains why: the menu and the templates read the main hand, so an off-hand blueprint is refused. That ties the test to a main-hand-only restriction we no longer want to lock in.

I could flip the check to expect the menu to open. But with different blueprints in the two hands, it's unclear which one the menu should show, and I'd be inventing a rule the code may not follow. So I'm dropping the block rather than pinning a guess. The next block holds gold in the main hand and iterates over gold and the empty stack. I still need to check whether it relied on the screen being cleared here or on the off-hand sword blueprint. The remaining assertions keep covering that a template only reaches its own kind's blueprint.